In the list-play screen, the method that builds the paged video-feed request is named as if it reported a user id, which it does not. Anyone reading `loadNextPage` is misled about what it fetches. The request builder needs a name that says it produces the next feed page.

Right now `loadNextPage` subscribes to `reportUserId()`, unwraps the response with `RxTransformers.unwrapResponseDefault(this)` and hands each `ZhBasePageBean` to `appendPage`. But `reportUserId` builds an `Observable<BaseResponse<ZhBasePageBean<List<VideoFlowBean>>>>` from `WisdomApi`. Its comment says it picks a category, subscribe, field or index feed by source and sends `pageIndex`, the last publishTime and the ids already loaded. Nothing about it reports a user. The name is just wrong, and it makes the paging path confusing.

I'll rename it to `createPageRequest` and update the one caller in `loadNextPage`. The return type, the body and the subscription chain stay as they are, so behaviour doesn't change. The method is private, so only call sites in this class matter. I should still search the class for any other caller before I finish. There's no new logic to test. Compiling and checking that next-page loading still appends pages as before is enough.